SearchCallback only works when its fragment is a specific search screen: it casts the fragment to SearchFragment2 or HostActivity before handing results on, and the HostActivity cast looks wrong for a fragment. Search responses should reach their handlers from any hosting fragment without a failing cast.

Right now SearchCallback switches on kind. For case 2 it posts a CancelPermissionListener to the UI thread, casting the fragment to SearchFragment2. For every other kind it posts a BookParseTask, casting the same fragment to HostActivity. Judging by its name, HostActivity is probably an activity rather than a fragment, so that cast is probably either refused at compile time or throws a ClassCastException. The SearchFragment2 cast also ties the callback to one screen without a clear need.

I'll pass the Fragment straight into both constructors and drop the two imports, which are then unused. Before that, I need to check that the CancelPermissionListener and BookParseTask constructors probably accept a plain Fragment. Passing fragment.getActivity() would be the other obvious fix, but it would hand the tasks an activity where they probably expect a fragment. Posting through getActivity().runOnUiThread stays the same. A test should run both the kind-2 path and the default path with a plain Fragment, and check that no cast fails and that each runnable gets posted.